Many tests check that a screen was launched the same way: they pull the next started activity from whichever shadow is handy, sometimes the activity and sometimes the application, and then compare its component class name. This is repeated everywhere and reads noisily. Tests should assert "this activity was started" in one consistent way and get the intent back for checking extras.

In the customer service list tests, after clicking an item in the open list or the question-type list, the code calls shadowOf(activity).getNextStartedActivity() and then asserts that the component class name equals OasisSdkCustomerServiceQuestionLogActivity. It then reads extras such as qid, questiontype and questionstatus from that intent. The same two-line pattern appears in the receiver, share menu, auto-login, pay and question-log tests. Some of those read from the activity's shadow and others from the application's. The inconsistency is probably fine today, but it is easy to get wrong and it clutters every test.

I want one shared helper in LoginSupport, where tests already call next and waitFor, that takes the expected activity class, checks the next started intent against it and returns the intent. Here I replace both call sites with LoginSupport.started(OasisSdkCustomerServiceQuestionLogActivity.class). The extra checks stay as they are, and so does the waitFor on peekNextStartedActivity in the type-list test. I still need to check that the helper reads from a place that sees starts made from an activity context, not only from the application context, since these clicks come from the activity. The tests should still fail when a different screen, or no screen at all, is launched.